The helper utilities in this class refer to library types through short, unclear names such as q, y, b, e, i and j0.t.b.a, so no one can tell that they mean LiveData mediators, Rx observers, disposables or Kotlin null checks. This makes the helpers hard to read, review and call, and it does not match the fragments and views that use them, which are moving to the real AndroidX, RxJava and Kotlin names at the same time. The helpers should name the actual library types in their signatures and bodies, and their behaviour should stay exactly as it is.

Right now the helpers import d0.q.q, the h0.b.* classes and j0.t.c.i and use them as bare single letters. drainTerminate takes a y<?> and a b, addSourceList takes a q<T> and a j0.t.b.a<j0.n> and checks its arguments with i.g, and emptyDisposable returns h0.b.i0.c built from e. From how they are used, these are MediatorLiveData, Observer, AtomicThrowable, Function0<Unit>, Intrinsics.checkNotNullParameter, Disposable and RunnableDisposable. The fragments and ErrorView that call into AppUtilsKt are switching to MediatorLiveData, MutableLiveData, CompositeDisposable, Intrinsics and Function0 in the same pass. The signatures here have to change with them or the callers stop lining up.

I am changing names only, not logic. drainTerminate still sends the terminal signal only from the caller that moves wip from zero, so it is delivered once. addSourceList still attaches one ActionObserver wrapping onChange to every source through receiver.n. produced still clamps a negative result to 0 and reports an IllegalStateException with the "More produced than requested: " message. I am not rewriting the bodies in idiomatic form, for example turning receiver.n into addSource or error.b() into terminate(). That would widen the change and risks changing behaviour, so calls like those stay as they are for now.

Some loose ends need a look. emptyDisposable passes a.b, but the import that supplied a is going away. I am bringing in Functions and probably need to point that argument at Functions' empty runnable so it still compiles. h0.b.o0.a.C stays fully qualified. The message helper becomes com.android.tools.r8.GeneratedOutlineSupport.f, and I have to confirm that class is on the classpath. ActionObserver now gets a Function0 instead of j0.t.b.a, and its constructor has to accept that. Other callers of addSourceList, drainTerminate and emptyDisposable elsewhere in the project also need checking. So does the RxUtils package move that ErrorView now imports from app.util.

For tests, the build must compile. Beyond that, a test should pin down that drainTerminate signals only once when called twice. It should show that addSourceList fires onChange when any one of several sources changes, and that addSourceList rejects a null argument. It should also show that produced returns 0 and reports an error when n exceeds the requested amount.